When the verification SMS is read automatically, only the code is saved, not the phone number or country code it belongs to. The flow that resumes afterwards therefore cannot finish registering that number. Registering by SMS should complete for the number the user typed.

Today the receiver checks that the SMS starts with the member_authentication_code label. It then writes the code under the existing "vaildate" key in the "LoginInfo_" + appId preferences, sets host.loading, shows the toast and returns to login. The number and country code live only in RegisterPhoneView's static fields, set when the user taps to request a code. Whatever picks up the saved code after the return probably reads these preferences, so it has a code but no number. I'll also write "phoneNumber" and "countryCode" into the same edit. That keeps all three in one commit() and avoids a separate channel. The statics are already meant to outlive a recreated activity, so I'll drop their private modifier and update the comment to name the receiver as a reader. I'll keep the misspelled "vaildate" key, since existing readers depend on it. I still need to check what happens if the statics are null, for example after the process is killed before the SMS arrives.

The test should run the real path: game login, start screen, Wayi login, register, request a code for 0922000002, then deliver the SMS broadcast. It should assert the toast, and the test name says the number gets registered. The part of the test that checks this registration still needs a look.